The curricula listing fragment calls its library helpers through short, unreadable names such as a_2.b(...).c(...), a1_2.p0(...), b_2.e(...), recyclerView.n(...), linearLayoutManager.g2() and the .a and .b fields of a pair. Nobody can tell from reading it what the code registers, elevates, clones or compares, so reviewing or changing it is slow and risky. The same problem affects the other training listing screens. The fragment should express every call through the public, documented API of the library it uses. Its behaviour must stay exactly the same: paging, dividers, footer handling, broadcasts and enrolment updates.

Today the fragment works, but almost every framework call goes through an alias whose meaning is unclear. The imports e0.b_2, o1.a_2, p0.d_2, q0.a1_2 and vd.e_2 are used as types and static helpers. Inside the code there are calls like getLoadingLiveData().m(true), recyclerView.j(...), recyclerView.m1(FOOTER_DECORATION_INDEX), linearLayoutManager.r2() and f(). The comments around them describe real behaviour: the divider has to be the first decoration, the footer is removed only when the count shows it was added, and a new page is requested only while the load-more bar is GONE. The calls themselves do not show any of that, which is the problem I want to remove.

I map each alias to the API its call site plainly needs. Elevation on upperContainer becomes ViewCompat.setElevation, and the divider drawable becomes ContextCompat.getDrawable. The divider orientation comes from getOrientation, and the decoration is added with addItemDecoration and removed with removeItemDecorationAt. Paging becomes addOnScrollListener, with getItemCount for the offset and findLastVisibleItemPosition plus VISIBILITY_THRESHOLD for the limit. The receivers go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The enrolment pair becomes androidx Pair with first and second. The copy of the curriculum becomes SerializationUtils.clone, which returns the typed object, so the explicit cast to S_Curriculum goes away. The LiveData updates become postValue.

The other option is to leave the calls alone and add comments next to each one. I reject that because the comments would drift from the code, and the odd names would still leak into types such as Observer<d_2<Long, Boolean>>. Using the real names makes the compiler check what a comment could only claim.

There are details I have to verify rather than assume. First, m on the LiveData needs to match postValue and not setValue. postValue is asynchronous, so when loading is turned off and then the empty state is posted, their order relative to observers matters. Second, the scroll test is offset <= threshold, an inclusive comparison, and it has to stay exactly that, together with the GONE check. Third, the footer removal must still be guarded by getItemDecorationCount() > FOOTER_DECORATION_INDEX, so a hide signal without a matching show changes nothing. Fourth, the broadcast registration still pairs the two receivers with the two unregistrations in onDetach. Fifth, the enrolment comparison compares getId() with first; since first is a boxed Long, I should check whether getId() returns a primitive, because if both sides are boxed the comparison becomes reference equality. Finally, commons-lang3 has to be available as a dependency, and S_Curriculum must be Serializable for clone to work; both still need a look.

The same cleanup applies to the event listing, the job training listing and the member dashboard courses screens. The member dashboard also uses ActivityResultLauncher with StartActivityForResult and getResultCode in place of opaque aliases. I will do those in the same pass so all of them read the same way.

A test should pin down behaviour, not names. Scrolling to within the threshold triggers fetchCurricula with the current item count only when the load-more bar is GONE. Hiding the footer without showing it first leaves the decorations unchanged. A failed enrolment re-enables the enroll control and shows the failure message. A successful enrolment replaces the list entry with a cloned curriculum whose enrolled flag is set. Tests that check the loading state need to idle the main looper, because the values are posted.